The hot list's paging bookkeeping and the detail screen's "updated to" label still route the program sequence and episode count through Integer.valueOf before every comparison or display. These values are meant to be plain numbers on the models, so the wrapping is at best a needless boxing step, and where the value once came through as text it depended on parsing that could fail. I want both screens to use the numeric values directly, with the refresh, load-more and label behaviour staying exactly as it is now.

In HotFragment, sequence values drive the paging logic. After the initial load, itemNewestSequence and itemOldestSequence come from the first and last entries of mData. On load-more, the first incoming item whose sequence is strictly below itemOldestSequence marks the point from which the remaining items are appended. On pull-to-refresh, the scan runs from the end of the incoming list toward the start, and the first item whose sequence is strictly above itemNewestSequence marks the head slice to prepend. Every one of these reads wraps getSequence() in Integer.valueOf, which only makes sense if the getter returns text or a boxed value.

The plan is for getSequence() to return a primitive number, so these wrappers should come off everywhere. Without them the comparisons and assignments work directly on that number. I still need to check the declared types of itemNewestSequence and itemOldestSequence; they are probably plain ints. I also need to check that nothing else in the project still treats sequence as a String, because a stray string use would now break the build or quietly compare the wrong thing. The same cleanup applies in DetailActivity. Its check against 0 on getCurrent_num() already treats the value as a number, so Integer.valueOf there only boxes and unboxes for the "< 10" padding test and for concatenation into the label. I considered adding a small helper that parses safely, but once the getters return numbers there is nothing to parse, so using the values directly is the simplest choice.

The comparison directions and the sublist bounds must stay exactly as they are. A test should load a page, then check that load-more appends only items with a sequence strictly below the old tail. It should also check that refresh prepends only items strictly above the old head, and that both tracked values update afterwards. For the label, a test should check that a count below 10 gets the leading "0" and that 10 or above does not.